When a text-colour dial is placed so the time runs off the edge of the screen, generating the dial bin goes wrong in two ways. The preview thumbnail moves the digits back onto the screen, but the bin's digit headers keep the raw position, so the watch draws the time somewhere other than the preview shows. And if the thumbnail cannot be made, generation carries on anyway. The watch should show what the preview shows, and a dial that cannot be built should report no dial (a null path).

The thumbnail code clamps hx and hy before it draws the 00:00 preview. Its comment even admits that the slot positions only match what addContentData writes into the headers when no clamp happened. addContentData passes the unclamped hx and hy straight to addTimeHigh, and the later slots are offsets from those values, such as hx plus the digit width for the hour low digit. So any out-of-range start point gives a bin whose digits sit where the preview never put them. In the same code, the result of createDialThumbnail goes straight into building the bin with no null check.

I could pass the clamped values out of the thumbnail step, but addContentData already has numList and colonBitmap. So I'll apply the same upper bound there, right before addTimeHigh: hx at most screenWidth minus four digit widths plus the colon width, and hy at most screenHigh minus one digit height. Every later slot is derived from hx and hy, so they all follow. I still need to confirm this bound matches the thumbnail's clamp exactly. Neither place sets a lower bound, and I'll leave that as it is. Then I'll update the thumbnail comment to say the two now agree. In the produce path, if the bitmap is null I return null instead of building a bin from it. A Robolectric test should put startX at 300 on a 240-wide screen, idle the main looper until the callback fires, and check that the path is null.